The SDK's view code uses inconsistent names for two basic operations: converting dp values to pixels and looking up localized UI strings. Some classes use one dp-to-pixel helper name and others use a different one. String lookup is split across two old classes, and call sites even disagree on which lookup method they call. We want every view, starting with the "page can't be opened" screen, to use one dp conversion call and one message lookup, keyed the same way everywhere. The point is to make the code easier to read and maintain. Nothing visible to users should change: layout sizes and displayed text stay exactly as they are.

NotOpenView builds its whole layout in code. Every size goes through CommonUtils.dip2px(this.context, n): the 158×85 dp centre image, its 20 and 30 dp top and bottom margins, the 25 dp divider margins, the 0 dp side margins, the 20 dp top margin on the Wi-Fi/3G row, the 86×76 dp icons with 5 dp margins, and the 22 dp left padding on the "WIFI" and "2G/3G" labels. Its three visible strings come from StringResolver.getMessage with the keys StringIds.web_page_error, StringIds.restart_then_refresh and StringIds.refresh.

The problem is not broken behaviour. The same two operations are spelled differently across the view classes. Another NotOpenView and PayExplainOrErrorView call CommonUtils.toPx. PayOrderAlert calls dip2px like this file does, but it fetches its confirm label with StringResolver.getString instead of getMessage. Someone reading these classes can't tell at a glance whether these are different helpers with different rounding or semantics, or the same thing under two names. I want a single vocabulary: CommonUtils.dpToPx for dp conversion, and PayMessages.getMessage keyed by TextKey for text.

I could keep the existing names and just make everything call dip2px and StringResolver.getMessage. But "dip2px" reads awkwardly, and a resolver class paired with an "Ids" holder doesn't make clear that these are the payment UI's message table. Renaming once across all callers is cheaper than living with the mismatch. I'm keeping the key names themselves (web_page_error, restart_then_refresh, refresh, confirm) as they are, so each string still maps to the same entry. Only the owning type's name changes.

In this file the work is mechanical. I swap the two imports for TextKey and PayMessages, and replace every dip2px call with dpToPx using the same context and dp argument. The three setText calls switch to PayMessages.getMessage(TextKey.…) with the same key names. The literal "WIFI" and "2G/3G" labels, the colours, text sizes, gravities and the FIT_XY divider stay as they are. I'm deliberately leaving the structure of the layout alone here, including the way params42 and params43 are set up and used, because this change is only about naming. One edge case is the 0 dp side margins on the divider. They go through the conversion like everything else and should still come out as 0 px. That holds as long as dpToPx keeps the same arithmetic as dip2px and toPx, which I need to confirm in CommonUtils before collapsing all three onto it. If toPx and dip2px round differently, migrating the toPx callers could shift sizes by a pixel on some densities, and I'd want to know that up front.

Beyond this file, every remaining reference to StringIds, StringResolver, dip2px and toPx across the SDK needs updating. The other NotOpenView, PayOrderAlert and PayExplainOrErrorView are already in scope, and there are probably more callers in view classes I haven't opened yet. The old classes and methods should only be removed once the build confirms nothing still references them. PayOrderAlert's getString call folds into getMessage, so I need to check that the two methods returned the same thing for a given key.

For testing, the goal is to prove nothing moved. I'd inflate NotOpenView at a couple of fixed densities and assert the resulting LayoutParams sizes, margins and paddings in pixels, including the 0 px divider margins. I'd also assert that the three TextViews carry the same strings the old keys produced, and do the same for PayOrderAlert's confirm button. A small unit check that dpToPx matches the old conversion for a range of inputs, at least 0, 5, 22 and 158, pins down the rounding.